On the routes home screen, tapping the "全部行程" title does nothing, so there is no way to browse every published trip from there. Tapping it should open the all-trips screen. On that screen a user should be able to search for a destination, see it listed with a trip count, open it, and find its trips grouped by departure city, each leading to the trip's details. The routes tests also still print screen text for debugging instead of checking it, so they would pass even if those screens broke. They should assert what they expect.

Right now the route index has click handlers for other views, such as the time text and a button whose comment ties it to request code 1118. The title view has no listener in RouteIndex or in its binding subclass RouteIndex_. RouteMain, which lists trips by destination, is probably reachable from elsewhere, but not from this title. That one missing listener is the whole cause of the dead tap.

I'll add an @Click method, openAllRoutes, to RouteIndex. It starts RouteMain through ChatHelper.findGeneratedClass so that the underscore variant launches, matching how the other screens are opened. RouteIndex_ also needs the matching listener on the title view's id, calling openAllRoutes. Without that, the annotation alone has no effect in that class. Nothing comes back from the all-trips screen, so a plain openActivity is enough. I don't need the for-result path that the 1118 handler uses. A small dedicated method keeps the title's behaviour easy to find and leaves the existing handlers alone.

On the test side, RoutesTest has three leftover System.out.println calls, labelled DETAILS, PERSONS and JOINED. The details and joined cases already assert what matters, so those prints can simply go. The persons case asserted nothing about the screen's text, only the row count. There I'll check that the "有意向用户" heading is present and that allNumDate and manNumDate both read "2", which matches the two interested users the list already expects.

The new test has to cover the whole path. I'll have one owner publish three trips: two to 忻州市 from different departure codes (140700 and 140800), and one to 临汾市. Before searching, other tests' data may already be in the list, so I'll only require at least two rows rather than an exact count. After typing "忻州" into searchEdit and pressing searchButt, I expect exactly one row, carrying "(2)". Opening that row should show "去往忻州市". Its ExpandableListView should have two groups, one per departure city, which is the point of the grouping. The 临汾 trip must not leak into the search result.

The edge cases worth pinning are in the group list. The second group has to expand on a click at flat position 1, and that needs isGroupExpanded(1). Its child row should show the date zero-padded as "2030-12-02", even though the trip was entered as "2030-12-2". I'm assuming groups come back in departure-code order, so that the 140800 group is second. That ordering probably deserves a look in RouteMain's grouping code before relying on index 1. Finally, clicking the child's route_container should lead to RouteDetails_, which shows the child view is wired to the detail screen and not only drawn.

The test reaches the all-trips screen by clicking R.id.textOneTextApp on the route tab. I need to confirm that this id is the same title view RouteIndex_ looks up by its numeric id. If it isn't, the test would exercise some other entry point and the new wiring would go untested.